On the logistics filling screen, tapping to modify the sender address opens the general sender address edit screen. That is the wrong flow for customer-service orders. It should open the customer-service version of the sender address modification screen, so that return shipments use the correct address handling.

In the click handler of LogisticsFillingActivity, the address-modify case builds a bundle that carries "pass_id" from the incoming intent. It then calls startActivityForResult with SenderAddressModifyActivity and request code 10. The comment says no onActivityResult is handled here and the refresh relies on onResume. This screen belongs to the customer-service order flow, so the generic merchant address screen is probably the wrong target. That screen likely reads or saves the address through a different endpoint than the one the after-sale order needs.

The smallest fix is to point the call at CustomerServicSenderAddressModifyActivity and add its import. The bundle and the request code stay as they are. I still need to check that the new activity reads "pass_id" under the same key, and that the address it saves shows up when onResume refreshes. A test should confirm that tapping the entry launches the customer-service activity with pass_id passed through, and that the updated address appears after returning.